The built-in default library's display name is hard-coded as "Defaults Library" in this Login screen, in another Login screen and in the shelf. Rebranding or renaming it means hunting down each copy. The name should come from one shared project setting, so every screen shows the same label.

This Login activity fills two parallel lists. vList holds spinner labels and vDataList holds LibraryItem objects. Position 0 of both is always the built-in library with id "0", which never touches the database. Its label is the literal "Defaults Library", written twice here. The same literal is also in the other Login screen and in MyShelf, where it is picked when the stored URL matches the default content address. If one copy drifts, the spinner and the shelf disagree about what the library is called.

I'll read the label from myConfig.vDefaultDRMName at every one of these spots, and keep the surrounding logic the same. This fits the other values moving into myConfig, such as the thread pool sizes and the DRM service path. The default URL literal stays inline for now, which is a bit inconsistent; that is worth another look. A test should check that the spinner label at position 0 and the LibraryItem name at position 0 are both equal to the configured name.